Child access in the generated production classes uses bare numeric positions such as 0 and 1. It is hard to see which child a slot or case refers to, and the numbers silently go wrong if child order changes. Child references should be tied to the named child.

Right now PisConstBty's getChild and getChildLazy switch on the literal 0 to return bty. The static block allocates childInheritedAttributes[0] sized by NBaseTypeExpr.num_inh_attrs. The pattern-match code decorates the child with context.childDecorated(0). The class probably already declares per-child index constants such as i_bty, since the other productions use i_ntids, i_mty and i_count the same way. Every literal index should then go through that constant. If the constants are missing, they have to be added first. I keep the switch structure and the default null return, and I don't write a helper lookup, because switch cases need compile-time constants and a static final int works directly.

This is a behaviour-neutral rename. The same edit has to happen in PisBasicNtType and the concrete-syntax productions. In those, childAsIsLazy(1) and the initProductionAttributeDefinitions stores must use the same names, or slots and lookups will disagree. A test should check that getChild(i_bty) and getChildLazy(i_bty) still return bty, that other indices return null, and that the inherited-attribute slot for bty is allocated.